The online contract history screen presenter no longer compiles against the current UI component library. The element constructors it calls (spacing, headline cell) and the paginator setup use parameter names the library no longer accepts. The presenter needs to build again so the history list still shows its date spacing, client-name headlines and paging behaviour as before.

Right now the presenter builds `PaginatorV2` with the named arguments `pageLoader` and `defaultEmptyViewController`. It adds `SpacingElement(heightRes = ...)` before each date group. It builds `CellElement.Headline` with `value` and `isDividerVisible = false`. The shared component API has been renamed. Other factories in the project are moving to `dimenRes`, `backgroundColorRes`, `firstText`, `dividerIsEnabled` and similar names. So these calls no longer match, and I update this file in the same way.

For the spacing I switch to `dimenRes`. The headline's client name goes into `firstText`. For the paginator I pass the loader and the empty-view controller by position, because the named arguments no longer resolve. Positional order is fragile, so I still need to check that the constructor takes the loader first and the controller second. I also drop `isDividerVisible = false` from the headline. The headline's default divider setting still needs a look. If it defaults to showing a divider, history rows would gain one, and I would then pass the new divider parameter explicitly. A quick screen check should confirm the date spacing, headline text, divider state and pagination/empty/error states still render as before.